The key-value store no longer compiles against the logging facility. Every method that logs (remove, exists, insert, put and entries) declares its local logger with a type that no longer matches what Logging.LOGGER provides. The store's methods need to pick up the shared logger under its current type again, so the store builds and keeps emitting its debug traces as before.

Each public method in KeyValueStore begins the same way. It takes Logging.LOGGER into a local of type Logger, then calls logger.debug with a StringTable.decodeString message plus, except in entries, the key, and in insert and put also the value. The field Logging.LOGGER is probably now declared as Logger5 elsewhere in the project, so assigning it to a Logger local breaks here. I won't guess what the string table entries say. They stay exactly as they are, along with the rest of each method's behaviour.

The smallest fix is to change the declared type of each local to Logger5 in remove, exists, insert, put and entries. I prefer that to casting or wrapping the field, because any cast would only hide the mismatch. Inlining Logging.LOGGER at each call would also work, but it needlessly reshapes five methods. I still need to check whether Logger5 is in the same package or needs an import, and whether the old Logger import becomes unused and should go. Other classes that read Logging.LOGGER probably need the same adjustment. Since behaviour doesn't change, a test only needs to pin that the store compiles and that these methods still log through the shared logger while returning their usual results.